The trimming loop in VideoTrimmer casts the sample-durations array length to int, and that cast does nothing because an array length is already an int. Removing it leaves the loop easier to read, keeps linters quiet, and matches similar cleanup of redundant casts elsewhere.

In VideoTrimmer, the loop that walks backwards through the samples of shouldTrim starts its index at the array length of getSampleDurations() minus one. That length is wrapped in an explicit int cast. An array's length is an int in Java, so the cast converts nothing and only adds clutter. It also prompts static-analysis warnings about redundant casts. I drop the cast and leave everything else as it is: the loop bounds, the comparison against diff, the timescale division, and the counting in samplesToSkipTotal. The double casts inside the loop are different. They make the division floating-point, so they stay.

This is a purely mechanical cleanup and the compiled behaviour is identical. The same kind of redundant cast is being removed in FontUtils, where a String cast on a map lookup goes away. No new test is needed. Existing trimming tests should still pass without any change.